The logging calls in this dialog, and in many other screens, go through a utility class with an unclear name, `xxYXXYY.xXYxYXXX`, which makes debug output hard to read and maintain. Calls should use the library's standard, readable logging API so intent is obvious.

Right now the dialog imports `com.blankj.utilcode.util.xxYXXYY`. When building the settings intent with a non-empty `appName`, it passes that name to `xXYxYXXX` before adding `FLAG_ACTIVITY_NEW_TASK` and starting the activity. Nothing in the name says what that call does. The same class is used across the codebase, where `xXYxYXXX` sits in places that plainly want debug logs (timing, playback events). `xxYxxxxx` is used in lifecycle spots that look like error-level logs. The call sites make it clear the intent is the blankj utilcode logging API, `LogUtils`.

I'm renaming consistently: the import becomes `LogUtils`, and `xXYxYXXX` becomes `LogUtils.d` with the same arguments. Adding a local wrapper would keep another opaque layer, so I'm not doing that. Behavior should stay the same, a debug log of `appName` only when it is non-empty. I'll need to check that every reference across Java and Kotlin files is moved over so the build compiles. A test can pin down that the intent still carries `appName` and launches with the new-task flag.